The trial-card list screen updates at the wrong time. After a request, the list refreshes after a fixed one-second delay, whether or not the server has answered. On a slow network, new data arrives but is never shown. On a failed request, nothing tells the list to stop loading. Pull-to-refresh also keeps asking for whatever page was last loaded instead of starting again from the first page. Each request also starts a fresh network queue that is never shut down. The list should update when a response or error actually arrives, refresh should restart from page one, and leaving the screen should not leave requests running.

Right now the fragment starts a thread that calls initData(), then sleeps 1000 ms and sends a message with what = 1 to the handler. initData() only queues a Volley StringRequest, which completes asynchronously. So the message that updates the list is tied to an arbitrary delay, not to the response. If the server is slower than a second, the list is updated before listitem is filled and then never again. The error listener only logs, so a failure also never reaches the handler. On top of that, every call to initData() builds a new queue with Volley.newRequestQueue(getActivity()) and abandons it.

I'll keep one RequestQueue as a field and create it lazily in initData(). I'll stop it in onDestroy() so pending work doesn't outlive the fragment. I'll drop the sleep-and-send from the thread. Both the success listener and the error listener will then notify the handler. The message code is worked out before the request is sent, from PageNo: 1 for the first page and 2 otherwise. Capturing it in a final local keeps it from changing if PageNo moves before the callback runs. I'll use dispatchMessage with obtainMessage. Volley delivers its callbacks on the main thread, so handling the message right away there should be fine and avoids another trip through the queue.

The refresh path rebuilds listitem and calls initData() without resetting PageNo, so a refresh after loading more asks for a later page. I'll set PageNo = 1 there first. Case 2 now also fires when an error happens. It can also fire before mAdapter exists, so I'll guard notifyDataSetChanged() with a null check and still call onLoad() so the loading indicator stops. I still need to look at what case 1 does. A refresh now dispatches what = 1, and onLoad() is only called in case 2, so the refresh indicator may need attention. Case 2 also falls through into default without a break, which is harmless.

A test should check four things. The list updates only after the response arrives, including when it takes longer than a second. An error still ends the load-more state. A refresh after paging requests PageNo=1. No request callbacks arrive after the fragment is destroyed.